The fingerprint authentication handler takes its warning, default text and success colours from a separate colour-ID holder class, ColorResourceIds. It should use the app's generated R.color resources directly, as the rest of the codebase is moving to do. The holder class duplicates R, can drift out of sync with it, and keeps the colour lookups in a different style from the other screens.

FingerprintAuthHandler sets messageView's text colour in three places. The error path uses warning_color, resetMessage uses mkTextColor, and the success path in the authentication callback uses success_color. Each one goes through ContextCompat.getColor with an ID taken from com.drabedor.android.twofa.ColorResourceIds. Other files in this sweep are doing the same cleanup for their own holders, ColorRes and DrawableRes, so this handler should match. I'll import com.drabedor.android.twofa.R and use R.color.warning_color, R.color.mkTextColor and R.color.success_color in their place. The colour names stay the same, so the only thing to confirm is that all three exist as colour resources in that package's R. If one doesn't, the build will fail straight away.

StringResourceIds is still used for branotia_fingerprint_success. Moving it to R.string would fit the same direction, but I'll keep this step to colours so it stays focused, and check the string holder separately. I won't touch any behaviour: the icons, the 1600 ms reset delay and the 1300 ms success delay all stay as they are. The ColorResourceIds import comes out, and once nothing else refers to that class it can probably be removed, though I still need to search for other users first. A UI test could check that each state (error, reset, success) shows the matching colour from the theme's colour resources.